The picker helper and scroller proxy carry one-letter alias methods that only forward to properly named ones, and callers use those letters. The result is dialog and number-picker code that is hard to read and maintain. Callers should use the descriptive names, and the redundant aliases should go.

Right now TimeDialogDisplayHelper has default methods b and c that just forward to setSlidePosition and setCompactLayout. VPickerHelper has a static c(Context) that returns getRomVersion(context). ScrollerProxy has a run of one-letter wrappers, a through n, that forward to abortAnimation2, isFinished2, and similar methods. VDialogChangeListener and VScrollNumberPicker call the letters, so a reader has to look up each alias to know what happens. I'm switching every call site to the real method and deleting the aliases rather than keeping them deprecated. A second name for the same behaviour only invites drift.

Each alias is a pure forward, so the behaviour stays the same. For example, scroller.g() becomes isFinished2() in onDraw and onTouchEvent, and screenInches still comes from getRomVersion. One thing needs care: VPickerHelper.e is the logging helper and stays. Before removing the others, I still need to search the whole project for remaining callers of b, c, or the ScrollerProxy letters, and for any implementer of TimeDialogDisplayHelper that overrides b or c. A compile of the project is the real check here. Beyond that, the existing picker scroll and dialog-layout tests should pass unchanged.